When SMSec is decommissioned for a list of devices, each device is meant to be handled on its own: a failure for one device should be logged and the rest should still go through. Today every device runs in one shared transaction, and an unexpected runtime error stops the loop and can roll back transitions already created for earlier devices. Each device's work should commit or fail independently.

Right now `decommissionSMSecForDevices` runs asynchronously in a REQUIRES_NEW transaction and calls `decommissionSMSecForSingleDevice` directly for each id. A direct call on `this` skips the container proxy, so any transaction attribute on the per-device work is ignored and everything runs in the outer transaction. Only `PersistenceOperationException` is caught. A runtime exception escapes the loop, and even a caught failure may already have marked the shared transaction for rollback, so earlier devices are lost too. The comment says failures should just move on to the next id, but the code doesn't manage that.

I'll inject the `SessionContext` and call `decommissionSMSecForDevice` through `getBusinessObject(SMSecDecommissionWizard.class)`, so the call goes through the container and the per-device method's own transaction setting applies. I still need to check that this method is public and declares REQUIRES_NEW. Otherwise the proxy call still joins the outer transaction and nothing improves. Going through the proxy means container-wrapped exceptions such as `EJBException` can arrive, so I'll also catch `RuntimeException`, log it with the device id, and continue. An empty list still does nothing. A test should fail the second of three devices and check that the first and third transitions are persisted and the loop finishes.